Null-check helpers and the nested analytics-parameter writers are reached through inconsistent package paths and vague method names (put, write, writeNext, putNestedMap). The WatchNext navigation event code should use one consistent helper location and descriptive names, like the other analytics classes, so call sites read the same everywhere.

Right now WatchNextAnalytics imports NullChecks from the checks package. It builds the "Player.WatchNext.Navigated" meta by calling NestedEventParams.putNestedMap for "Impression.PageImpression" at version 3, then NestedIntMapWriter.putNestedIntMap for "General.AutoNavigated" at version 1. Across the codebase the same helpers go by several names (write, writeNext, putNestedMap, put), and NullChecks lives in checks or app.runtime depending on the file. I'm consolidating so NullChecks comes from compare and the nested-params helper is called putNestedParams, matching what the sport, selection and bookmarks analytics move to.

This is a rename only. The arguments and their order stay the same, and so do the event names, version numbers and the buildMeta(2, meta) call. Every other caller of the old names and old imports has to be updated in the same pass or the build breaks. Several files beyond this one probably need a look too. A test should confirm that the event payload, including the _meta versions for both impressions, is unchanged.